The news list fragments use vague local names such as `b`, `dadString`, `str` and `_time`, which make the argument handling and the timestamp logic harder to read. Give them descriptive names across these fragments, leaving behaviour exactly as it is.

In this fragment, the setup code reads `getArguments()` into a local called `b`. It then takes `channel` from it, or an empty string when there are no arguments. The comment above that line warns that the empty channel is still sent and is still used in cache keys. A one-letter name hides what that null check is guarding, so I'll rename it `bundle`. The sibling fragments have the same kind of problem. Their formatted update times are held in `dadString` and `str`, and the stored time in `requsetData` is called `_time`, which clashes visually with the `time` parameter it is compared against. I'll rename those to `time` and `local_time`.

This is purely a rename. I'll keep the null check, the empty-string fallback, the URL assignment and the exact `equals` comparison exactly as they are. I won't touch the misspelled method names `requsetData` and `initIndicaters`, because renaming methods could ripple out to callers. In `requsetData`, `local_time` must not shadow anything in scope, since `time` is already the parameter, so that needs a check. The real check is that everything still compiles. A behaviour test is optional but could confirm that a fragment created without arguments still gets an empty `channel`.